The app reaches its application context in several inconsistent ways: App.context, App.appContext(), App.requireContext(), App.getContext() and App.application. This makes call sites hard to read and hard to search, and it leaves room for subtle differences between them. We want one property-style accessor for the application context, used everywhere, including the peer memory dialog binding. What users see on screen must stay the same.

The peer memory dialog bind fills three title TextViews and three intro TextViews. It reads `R.array.peer_memory_name` with `getIntArray` and `R.array.peer_memory_intro` with `getStringArray` through `App.context.resources`, using indices 0, 1 and 2 for the One, Two and Three cards. Other call sites across the project reach the same application-level context through different names. Some call a function (`appContext()`, `requireContext()`, `getContext()`) and some read `application` directly. The aim is one accessor, so every reference becomes the `App.appContext` property. Here that is a mechanical swap on each of the six resource reads.

I keep this file's edit to the accessor only. Indices, array names, the `memory_details_peer_name_prefix` concatenation and the literal "规则 " prefix on the third title all stay as they are. Both accessors probably resolve to the same application context, so the resources returned should not change. Still, I need to check that `appContext` is set before this dialog can bind. The rest of the project has to move over at the same time: the other `App` call sites, plus renamed members such as `maskColor`, `keepScreenOn`/`cancelKeepScreenOn` and `CommonUtils.logEvent`. After that I should grep for any remaining `App.context` or `appContext()` so nothing fails to compile. A test should bind the dialog and check that each title and intro text equals the matching array entry, with the same text as before.